In the "/update-status" handler, the map returned by session.getParms() is stored in a variable called `files`, but it holds the request's query parameters, not uploaded files. The misleading name makes the handler harder to read and maintain. The variable should be renamed so it describes what it holds, with no change in behavior.

The handler reads session.getParms() into a map called `files`. It returns early if the map is null. It also returns early if "progress" is present but "receive_client_name" is missing. It then builds a TransferFileStatus from the "receive_client_name", "filekey", "filepath" and "status" entries, hex-decoding the name and path, and posts the status on the EventBus. None of those entries are files; they are request parameters. So the name `files` is wrong, and it invites confusion with real file-upload handling elsewhere in the server.

I'll rename the local to `params` at every use inside this case block. Nothing else changes: the same keys are read, the same early breaks fire, and the same TransferFileStatus gets posted. The variable is local to the case block, so no other code should depend on its name. A quick compile settles that. Any existing test of the update-status flow should pass unchanged, which confirms the status posted for a given query string is identical.